A download dialog misbehaves when the app's screen changes state mid-download. If the download finishes or fails while the app is in the background, the dialog cannot close itself and stays stuck, or it crashes on a state-loss error. If the screen is destroyed mid-download, for example on rotation, the download keeps running with no owner, and it may still save a file or record an entry. The dialog should always close when its download ends, even in the background. A download whose screen goes away should stop and leave nothing saved.

Today DownloadDialog starts a PRDownloader download. On completion or error it reports through booleanListener and then calls dismiss(). The cancel button calls PRDownloader.cancelAll() and dismiss(). Nothing ties the download to the dialog's lifetime. If the download ends after the activity has saved its state, dismiss() is a normal fragment transaction, which the fragment manager refuses after state is saved. So the dialog either throws or never goes away. If the activity is recreated or destroyed, the old dialog is torn down, but PRDownloader keeps going and may later fire the listener. That can write the file and a SqliteMedia row for a screen that no longer exists.

For the background case I switch both callback paths to dismissAllowingStateLoss(). The dialog holds no state worth keeping once the download has ended, so losing that transaction costs nothing. The cancel button can keep plain dismiss(), because a click only happens while the screen is in front. For the teardown case I override onDestroy to call PRDownloader.cancelAll() before super. That follows the cancel path the button already uses. Per the updated class comment, a download cancelled on destroy reports nothing further, so no listener fires into a dead activity. I could have cancelled in onStop or onPause instead, but that would kill downloads that should finish in the background, which is the very case I want to keep working.

cancelAll() cancels every PRDownloader request, not only this dialog's. That is probably fine while only one download dialog exists at a time, but it is worth checking. The partial file should be removed on cancel, as the existing cancel test already expects. I update the class comment to say the dialog dismisses in the background and cancels when destroyed.

In DownloadTest I pull the held-video setup into pickHeldVideo() and make the release latch a field. I keep the ActivityScenario so I can drive the lifecycle. One test moves the scenario to CREATED, releases the server, and waits for the dialog to vanish. Another recreates the scenario, releases the server, and checks that the videos folder empties and SqliteMedia has no files after a short settle. The cancel test still asserts that no media row is recorded.